The comments in the Epoxy data-binding model classes refer to methods by short opaque names such as X0, W0, H0 and k0 through s0. The real methods are not called that. Readers cannot tell which method a comment means. The comments should name the real methods so the documented behaviour can be checked against the code.

In ItemDontFindTiviBindingModel, one comment sits above the onClickDonFind and onClickSkip fields. It says both listeners count in equals, hashCode and X0 only by whether they are null. A later comment says k0, l0, m0, n0, o0, p0 and s0 route into the matching set overload. None of these names exists in the class, so a maintainer has to guess what they mean. By the comment's own meaning, X0 must be the two-argument setDataBindingVariables(binding, previousModel), the one that rebinds by comparing with the previous model. The k0 through s0 group must be the id overloads plus layout(int), which forward to super's method of the same name.

I rewrite the comments in place and leave the code alone. I spell out the overload because there is also a one-argument setDataBindingVariables. I group the id overloads rather than listing six of them. The sibling models carry the same kind of stale names, so I apply the same substitutions there to keep the wording consistent. Only comments change, so no test applies. A compile is enough.